A project cannot yet record or reach the other project files it references. Callers such as the process-opening task need to list a project's references, resolve each one to an open repository, and iterate over the current project together with everything it can read. Links and entries on process diagrams also need to load as their own element classes. Without this, work that spans referenced projects cannot be done.

Today ModelRepository maps model type names to element classes and offers getContext, but it has nothing that stores references to other project files. Code in the open-process task already walks ProjectReference objects, calls resolve(project), and uses a ProjectReferences type, so the repository has to hold such a collection. I give each repository one ProjectReferences instance and expose it through getReferences(create). Because getAll answers null when the list is empty, getReferences returns null when create is unset and nothing is referenced. With create set, callers get the live object to add to. A separate getProjects starts with this project, then appends each reference that resolves to a non-null repository and is not already in the list. That guards against a reference pointing back at this project or two references resolving to the same repository. The opened flag goes unused in this body for now.

I also register EALink as app.datatable.ProcessLink and ProcessEntry as its own class, so diagram links and entries load typed. Tests should check that getReferences(false) is null when there are no references, that getProjects puts this project first and has no duplicates, and that references which do not resolve are left out.